The cached wallpaper background bitmap field in MoviesService's engine is misspelled as "mBackgroud". The typo makes the drawing code harder to read and search. It should be spelled correctly everywhere it is used, and the wallpaper should behave exactly as it does now.

The engine keeps two bitmap fields declared together, the background and logo. When the canvas is non-null, the draw path decodes R.drawable.t1 into the background field on first use. After that it reuses the cached bitmap, stretching it over a RectF covering the full width and height. The field name is misspelled as mBackgroud, so a search for "background" misses it. This is purely a naming problem. Decoding, caching and drawing all stay the same.

The rename touches the declaration, the null check, the assignment and the drawBitmap call. The field is a private member of the inner engine class, so nothing outside MoviesService can refer to it by name. The compiler will flag any reference I miss elsewhere in the class. There is no behaviour to pin down in a test. A successful build and an unchanged background on screen are enough.